The scroller node still calls the old node and host API. GroupNode subclasses now override createView rather than build. The host exposes invokeJsMethod in place of callJsFunction. The scroll listener and scroll view have been renamed too. As it stands, ScrollerNode no longer compiles against them. It should build again and keep sending the same scroll events to JS.

ScrollerNode overrides build(BaseModel2) and returns addChild(model). Its scroll listener builds JSONObjects with the node's name and an action, and hands them to getHost().callJsFunction("dispatchActionByNative", ...). The listener also implements onScrollFinished, and the node applies the model through scrollView.applyScrollModel. The shared API is being renamed across the node classes: ListNode, FrameNode and ButtonNode move to createView, and SwitchNode, InputNode and ListNode dispatch through invokeJsMethod. ScrollerNode has to follow the same way, or its override and calls will not resolve.

I keep this to a rename and leave the behaviour alone. The payload keys, the "dispatchActionByNative" method name and the error handling stay as they are. The listener callback becomes onScrollEnd and the model call becomes scrollTo((ScrollViewModel) model). I still need to confirm that the scroll view's listener interface and method really carry those names now, and that nothing else implements onScrollFinished. A test should check that scrolling and the end of a scroll still dispatch to JS with the node's id.